The dining-option field observer, along with the other fragment observers, implements a project-local Observer2 interface. So it cannot be handed to LiveData for observation. It needs to act as a standard AndroidX LiveData observer, so that delivery-code and receiver-phone updates reach the layout.

Right now EditTextConsumer implements Observer2 and takes values through accept(Object). Based on classId, it writes the string into the delivery code field when classId is 0, and into the receiver phone field otherwise. LiveData.observe expects androidx.lifecycle.Observer, whose single method is onChanged. A class built around accept does not fit there, so the fragment probably cannot register it. The same mismatch runs through OrderCallback, PrinterSettingsObserver and the other observer classes. Their entry points are named variously accept, d or onValueChanged.

I'll switch this class to androidx.lifecycle.Observer and rename accept to onChanged. I'll leave the switch on classId and the binding writes untouched. An adapter wrapping Observer2 would also work, but it would add a layer for every one of these classes. Implementing the real interface directly is simpler and consistent across the set. I still need to check that nothing else calls accept or depends on Observer2. A test should post a value to a LiveData that this observer is attached to, once with classId 0 and once with another value, and check which EditText receives the string.